The rob-order list, where a user takes pending call orders from other users within a daily count, cannot be opened. The fragment gets no view model when it is created, so it cannot load its orders or handle a taken order. The fragment should come up with its data so that a user can take an order from the list, and that order then counts against today's remaining orders.

In MaintabsModule, the module registers several fragments with the component. RedEnvelopeFragment and RobRedEnvelopeDialogFragment each get a fresh RedEnvelopeViewModel injected into their viewModel field, and the rob-order fragment has no entry at all. That missing entry is probably why its viewModel stays unset. The fix I'm going with is a single registration that follows the same pattern, giving RobOrderFragment its own component.newViewModel(RedEnvelopeViewModel.class). It probably uses the same red-envelope repository for its order data, so I won't add a separate view model class. I'd rather not look the view model up inside the fragment either, because that would break the way every neighbour is wired.

The fragment also needs some cleanup. It should use the binding ids rvContent and srlRefresh, and its buttons should go through the Router helpers that take the fragment. A Robolectric test should add the fragment to MainActivity and wait for the list to fill. It should check that the header shows rob_max_count for the remaining orders. It should also check that tapping chat starts ChatPageActivity, lowers robOrders by one and clears the caller's robOrder flag. With zero left, the test should check that a toast appears.